A JSON POST that carries query parameters but has no body fields crashes when its body is built, with a NullPointerException. Query parameters are supposed to be folded into the encrypted body, so such a request should send them as the encrypted JSON object. A test should cover this case so it does not come back.

Today PostParam.getRequestBody takes a local copy of bodyParam and then loops over queryParam, writing each entry into that map with a non-null assertion. The existing comment already admits the flaw: when query parameters exist but no body field was ever added, bodyParam is null, and the write throws. The map is then serialized from this.bodyParam, so whatever the loop writes into has to be the very field that gets serialized. My fix is to create an empty mutable map only when bodyParam is null and queryParam is non-null, assign it to this.bodyParam, and use it as the local. The rest stays as it is. When neither map exists, nothing is created and serialization behaves as before. I keep the merge here rather than changing how addQuery stores values, because encrypting query values inside the body is the point of this class.

The test builds a PostParam on a plain URL, adds the single query id = 7, and writes the request body to a buffer. It then decrypts the buffer with EncryptionUtil.decryptData and asserts that the result equals {"id":7}. That checks that no exception is thrown, that the value keeps its numeric type, and that no extra keys appear.